When a user deletes a comment while on the Following tab of the message comment screen, the comment disappears from the list but is removed from the "by me" store instead of the following store. Deleting should update the store that belongs to the tab being viewed, so that tab's data stays consistent.

Right now the delete path checks whether the selected adapter item at cSelectCommentNumber is a Comment. If getCurrentType() is ToMe, it removes that comment from mStoreToMe. Every other tab falls into the else branch and removes it from mStoreByMe. That means deleting on the Following tab touches the wrong store and leaves the comment in mStoreFollowing. It can probably come back when that store is reloaded or displayed again. The adapter row itself is removed whatever the item type, so the list looks right and hides the mismatch.

The fix is an explicit Following branch that removes the comment from mStoreFollowing, placed before the ByMe fallback. I keep the existing if/else shape rather than restructuring it, since there are only three stores. I also update the comment to say the removal goes to the current tab's store. A test should delete a comment on each of the three tabs and check that only that tab's store loses it.